BaseFragment exposes the navigator under two names, getNavigator() and a getNavigation() alias that only forwards to it. Both are used across the social, profile, onboarding and check-in screens, which is confusing and invites drift. I want one accessor and the redundant alias gone, with every screen and helper that navigates keeping exactly the same push, goBack and popAll behaviour.

In BaseFragment, getNavigation() just returns getNavigator(), which in turn returns getHostActivity().getNavigator(). So the two names are the same call. SocialActions uses the alias through its host fragment for popAll before handing off to socialService in postCheckinNow, applyCheckinFilter and removeCheckinNow. It uses it for push when it opens RootContainerFragment and the PublicProfileFragment screens. The plan is to delete the alias and point every caller at getNavigator(). Keeping the alias and dropping getNavigator() would be the wrong way round, since getNavigator() is the one that names the Navigator type and does the actual work.

Because the alias goes away, every caller has to switch or the build breaks. That covers SocialActions, HikersFragment, FollowersFragment, FollowerOptionsFragment, NewCheckinFragment, PrivateCheckinsFragment, OnboardingRootFragment (the overlay calls) and UserProfileController. I'll search the project for any other getNavigation() uses before removing it. Behaviour should not change: popAll still runs before the socialService call, so Back still does not return to the social screens, and calls happen in the same order. The compiler is the main check here. A quick smoke test should confirm that opening a profile pushes it and that posting a check-in still clears the stack.